Dark theme does not survive an activity recreation. If the user switches to the dark theme and the main screen is then recreated, for example after a configuration change, the content background and the theme icon in the options menu may not match the chosen dark theme. The choice should hold across recreation so the screen looks the same as before.

When MainActivity is recreated with the "recreate" flag in savedInstanceState, onCreate calls RootKernelInfo.restoreState and then goes straight to setUpMainLayout. I don't see that branch ever setting the darkTheme field from the stored preference, so the fresh instance likely keeps the default and draws the light background and light menu icon. That is probably the cause. The fix is to read the darkTheme preference in that branch before setUpMainLayout runs. Pulling it from the default SharedPreferences matches where the theme toggle probably persists it, so I don't need to add it to the saved bundle as well.

The test should turn dark mode on through the menuTheme item, recreate the controller, and idle the looper. It should check that the content view's background is the darkBg colour. It should also build a fresh options menu and check that the menuTheme icon was created from ic_moon2, which covers both the layout and the menu state.